In the HP test plan view, every row shows "-" in the maximum-voltage column, including steps that are not device measurements and can never have a voltage. Only device steps should show the placeholder. Other steps should leave that cell blank, both when they are added and after results are reset.

Right now resetResults in HPTestPlanViewPresenter clears each row's measured values and sets maxVoltage to "-" on every row, whatever its type. That puts a meaningless dash on steps like labels or protocol fields, where no voltage is ever measured. The fix has two parts. In resetResults I choose the value from the row's type: "-" when getType() starts with "Device", and an empty string otherwise. For new rows I override addTableValue. It calls super first, and then, when isDeviceStep is false, it blanks the maxVoltage of the last entry in getTableValues(). That relies on the superclass appending the new row at the end, which I still need to check.

The creation path uses the isDeviceStep flag, but reset only has the row, so it tests the type prefix. The two checks should agree. I also need to confirm that device type strings really begin with "Device". A test should load a mixed plan and check that non-device rows stay blank and device rows show "-", both after loading and after resetResults.